If the companies grid is scrolled to the bottom while the device is offline or has no stored token, load-more gets stuck. After the connection returns, scrolling to the end again never fetches the next page. Scrolling back to the bottom once online should load more companies.

The loading method in GridCompaniesFragment sends a request only when DorvaTraWS.isOnline is true and a token is stored. When it sends nothing, none of the listener callbacks run. The existing comment says so: the loading flags keep their current values. The scroll handler probably sets mLoadingMore to true before calling this method. The flag is normally cleared in the callbacks, so after an offline attempt it stays true and every later load-more is blocked. I clear mLoadingMore in a new else branch of that online/token check. I could instead guard the check in the scroll handler before setting the flag. Resetting in the no-request path keeps the handler unchanged, and the offer list and favorites fragments have the same bug and can get the same fix. I also update the comment.

A test should go offline, scroll to the bottom, reconnect, scroll away, and scroll to the bottom again. It should then confirm that the second page arrives and the grid holds 12 items. The offer tests need a helper to toggle connectivity.